Tests still leak work into later tests. The after-test wait in the server test base only watches app threads from the utils package or the ForgetPsd classes. Other app threads can outlive a test, such as the home screen's periodic refresh and the ticket screen's clock. Their late replies then land in the next test's screens or set-up, which makes tests flaky. Every app thread should be finished and handled before the next test starts.

Today requestsDone builds a BooleanSupplier that is true when no live thread's class name matches com.minovio.utils. or com.minovio.ForgetPsd. It then waits for that and idles the main looper in a loop. Any other app thread slips through. A reply that arrives after the test can reach the next test, including its set-up, which runs the main looper before there is an application. So I widen the filter to every thread whose class name starts with "com.minovio.". I'd rather not keep adding packages to the regex, since each new thread type would reopen the leak.

The catch is that some of these threads sleep on purpose, like the home screen's refreshes and the ticket screen's clock. Waiting for them would take far too long or never end. So on each check I interrupt any app thread in TIMED_WAITING and wait until the list is empty. That assumes those threads exit on interrupt, which I still need to check in each one. The resend countdowns in the code screens use a java.util.Timer, so they are not covered here. AccountTest cancels those timers after each test. A test should confirm that a screen with a refresh thread no longer disturbs the following test.